The shift main screen's UI events use a generic, numbered event type, UiEvent2. It says nothing about which screen owns it and is easy to confuse with other event types. The screen's state store, its injection and its event handling should use a screen-specific event type instead, so the wiring reads clearly and stays type-safe.

Right now the module's stateProducer, both the static method and the Companion one, returns a StateStore<ShiftMainUiState, UiEvent2>. Every consumer is keyed on that same type. The Dagger factory and the members injector bind it, the presenter's lateinit uiState field receives it, the presenter's when-block switches on UiEvent2 subclasses, the view takes StatefulPresenter<ShiftMainUiState, UiEvent2>, and the Java UiEventCollector casts incoming values to UiEvent2. The type parameter is the binding key, so it has to change in every one of these places together. If any one is missed, Dagger probably can't match the binding, or the collector's cast fails at runtime.

I'll rename to ShiftMainUiEvent everywhere rather than adding a typealias. An alias would leave the numbered name living alongside the new one. The event subclasses keep their names and payloads, so the handlers don't change. A test should confirm the graph still resolves and that each event subclass still reaches its handler. The else branch keeps swallowing any other events.